Today the success reporter is a top-level function that takes the ad slot as its first argument. It reads `slot.adMode` and `slot.resultType` to pick which "raspberry_success_N" and "raspberry_poolB_N" events to send. Callers want to call it on the slot itself, the same way they use other per-slot state. This would make call sites read naturally and keep the slot from being passed in twice. The events sent, their order, and the extra poolB event when a cache hit occurs must stay exactly the same.

Right now `sendSuccessEvent(slot, hasCache)` branches on `slot`. For `rloading` and the other fixed slots it sends a fixed "raspberry_success_N" bundle through `e_2.d` and also launches a `FireBaseUploadJob` on `CxyUp.uploadScope`. For `rconnect` it picks the suffix from `slot.adMode - 1`. For `rresult` it picks it from `slot.resultType - 1`. When `hasCache` is true, it runs the same mapping again to send the matching "raspberry_poolB_N" events. Each lookup goes through `slot`, which is awkward from code that already holds the slot.

I'm turning it into an extension on `AdSlot`. The `when` switches on `this`, and the bare `adMode` and `resultType` resolve to the receiver's properties. I could instead keep the top-level form and add a thin extension wrapper. That would leave two entry points that can drift apart, so I'm replacing the signature outright. The risk is name shadowing. I need to check that no top-level or enclosing `adMode` or `resultType` in this file resolves ahead of the receiver's members. Inside the extension, member properties on the receiver should win, but I'll confirm they are the `AdSlot` fields and not something else in scope. The mapping bodies themselves stay as they are.

Every caller of the old `sendSuccessEvent(slot, ...)` has to become `slot.sendSuccessEvent(hasCache)`. Those call sites live elsewhere and still need a look. A test should drive a slot to a successful load and assert on `e_2.events`. The loading-screen test does this by checking that "raspberry_success_1" is recorded for `rloading`. Ideally tests also cover a cached case that adds the poolB event, and an `rconnect` or `rresult` case where `adMode` or `resultType` selects the suffix.